In the order list adapter, the order time is formatted through an import `com.blankj.utilcode.util.n` and a call `n.s(...)`. Neither name tells a reader what it does. The code should use the readable utility names, so the adapter is easier to maintain and works with the current utilcode API.

Right now `bindOrder` imports `com.blankj.utilcode.util.n` and sets `tv_time` from `n.s(item.getOrder().getAddDate())`. The rest of the row stays as it is: the order number, the goods count built from `getOrderItem().size()`, and the price. The single-letter name hides what the call does. The same pattern appears in other adapters and activities. For example, the logistics adapter uses `n.t` and `h.c`, and the address form uses `o.u` and `k.s`. Those are being moved to `TimeUtils`, `LogUtils`, `ToastUtils` and `RegexUtils` at the same time.

For the order time, the call that fits is `TimeUtils.millis2String`. `getAddDate()` is probably epoch millis, and the row wants an absolute timestamp, not something like the relative span the logistics list uses. I change only the import and that one call, and leave the text layout alone. A test should bind an order with a known `addDate` and check that `tv_time` shows the default-formatted date string for it.